Callers across the app reach shared intent helpers (opening images, audio, video and files, picking media, app settings, navigation to main) through the awkwardly numbered `IntentUtils2`. I want every caller to use one plainly named `IntentUtils` instead, so the utility has a single clear name and new code stops copying the odd suffix.

Right now `MultiVideoToAudioActivity` imports `app.util.IntentUtils2`. It calls `openVideo` when a media item is tapped, and it calls `pickVideo` as the fallback when the Android 11 check for `MediaPicker` fails. Many other activities, a fragment and `ActivityRedirect` lean on the same object for `openImage`, `openAudio`, `openFile`, `openFileWithChooser`, `pickAudio`, `pickImage`, `createAppSettingsIntent` and `navigateToMain`. The "2" suffix says nothing about what the object does. It is unclear why it carries the suffix, so I will not guess.

I am going with a plain rename and keeping every method signature as it is. Each call site then only changes its import and receiver. Argument order, request codes and the picker branches stay the same. I still need to check that `IntentUtils` does not already exist in `app.util` with different members, because that would clash. The build should show any importer I missed. A test can pin down that `openVideo` and `pickVideo` still start the same intents.